The report task no longer fits the project after the recent package reorganisation. App state, the element type and the resource helpers now live in different packages. The page history exposes its pairs under a new field name. The line-break helper and the array-to-text utility it relied on are gone. The report should build again on the current layout. It should still list history as bold name and plain value pairs, one per line. When a store is present, the status line should show the store's size as readable text.

Right now ReportTask builds a small markup document. It opens a `ps` root titled with `Resources.PS_TITLE` and a `pa` block. It then walks `page.history.entries` two at a time, writing a bold name, a colon and a plain value, ended by `BreakFactory.lineBreak()`. The loop condition requires `i+1` to stay below the length, so a trailing odd entry is skipped, and a null array skips the whole section. Only when the page has a store does it add a bold status label and `ArrayUtils.toText(page.store.describe())`, followed by another break. None of this compiles against the reorganised codebase. AppState now lives under `com.zalvodor.app`, Element under `com.zalvodor.elements`, and Resources under `com.zalvodor.m.util`. The history array is called `values`, and break markup comes from the layout tag helpers.

I'll keep the structure of the method and change only the references. History reads from `page.history.values`, keeping the null check and the pairwise bound exactly as they are. Line breaks use `LayoutTags.brTag()`, from the same `LayoutTags` class the other migrated tag code now uses. For the status line I won't look for a replacement for `describe()` plus `ArrayUtils.toText`. I'll format `page.store.size()` through `TextUtil.formatSize`, which changes what the status line shows, to a size rather than a description. I should confirm the store type still exposes `size()` and that `formatSize` accepts its return type.

A test should build a page with an even number of history values and check one bold-name/plain-value line per pair, each ended by the break tag. It should also cover an odd count, where the last value is dropped, and a null values array, which gives an empty `pa`. Finally, it should check that the status line appears only when a store exists, with the formatted size, and that the document still closes with `</pa></ps>`.